Two tests in JsSessionTest, autoLoginHandsTheParamsToLoginAndClosesThePage and refreshUberInfoSpreadsTheUnusedPoints, each repeat the same boilerplate. They observe a LiveBus key, trigger a bridge call, wait for a value and then remove the observer. This noise hides what each test checks. The points test is also weak: it only waits for something to arrive on "lb_key_uber_get" and never checks the value. I want these tests to read as one short statement of intent, and I want the points test to assert that the broadcast value is a number. The class comment should say what the class covers now.

Each of the two tests builds a one-element String array and an Observer that writes into it. It registers the observer with LiveBus.get(key, String.class).observeForever, runs page.post, waits with WebPage.await until the slot is filled, and removes the observer in a finally block. The auto-login test also checks that the activity is finishing before the wait, and after it compares the payload to the posted JSON. The uber test stops after the wait and asserts nothing about the value. Both tests, and probably others, need this same "do X, give me what came over the bus" step.

I will move the pattern into WebPage as a static helper, awaitBus(key, action). It registers the observer before running the action so an early post is not missed. It waits with WebPage's own await, which advances the main looper clock and so also covers delayed posts. It removes the observer in finally and returns the captured string. A JUnit rule or a shared field would also work, but a single helper that returns the value fits best next to awaitJs.

With the helper, the auto-login test becomes: take the bus value from the autoLogin post, assert that it equals {"account":"t001"}, and assert that the activity is finishing. The finishing check now runs after the wait rather than before it. It should still hold, because finishing is a one-way state. The uber test now asserts that the value matches \d+, so it pins down that unused points are sent as digits. An empty or non-numeric payload would now fail. JsSessionTest no longer needs the Observer and LiveBus imports. The class comment drops re-auth from the list, adds points, and notes that reAuth's answer is tested in CommonWebActivityTest. Whether that test exists there still needs a look.